When the application starts, the IM SDK is initialised with a login built from whatever account ID and token the user manager holds at that moment. On a fresh install, or after logout, those may be empty or stale. Startup should not assume a logged-in user; login should happen later.

In onCreate, NimApplication copies and opens the databases and then calls NIMClient.init with a LoginInfo built from UserManager.getAccid() and UserManager.getImToken(), followed by NimUIKit.init. That ties SDK startup to whatever credentials are cached. On first launch or after logout they are probably empty, and they may be out of date, so the SDK gets a bogus auto-login. The NIM SDK accepts null for that argument, which means "don't auto-login". Passing null keeps init unconditional and leaves login to the code that actually has fresh credentials.

I could read UserManager and pass a LoginInfo only when both values are non-empty. I'm not doing that because it still trusts possibly stale tokens. Dropping the argument also makes the UserManager and LoginInfo imports unused, so they go. What still needs a look is that the login screen or flow really does log in explicitly after startup. A test should confirm that a fresh start with no stored account does not fail.